Getting a template helper out of the panel settings' templates map still needs an explicit cast in NewPanelView. That is noise and hides type errors. The map lookup should give a TemplateHelperElement directly, so no cast is needed and the compiler checks the element type.

When the user confirms with a valid type and template selection and a positive amount, NewPanelView takes the entry in _panelSettingComposite.getTemplatesMap() keyed by the selected type from getTypeList(). It casts that entry to TemplateHelperElement and then caps the amount at the helper's getCount(). The cast is there probably because getTemplatesMap() returns a raw or loosely typed map. The fix belongs at the source: the composite should declare and return a map whose values are typed as TemplateHelperElement. Once it does, the cast here is dead weight and can go.

Silencing warnings locally would not help, because a wrong entry would still fail only at runtime. Behaviour stays the same: the capping with Math.min and the selection checks are unchanged. The panel settings composite's field and getter need to change as well. Every other caller of getTemplatesMap() and everything that puts entries into it still needs a look, so that they all match the new type and compile. A test should confirm that a spinner value above the helper's count still produces only count panels.